Several methods in the `all` class name their word and sentence arrays `torah`, even though the data comes from arbitrary input files, `thewords.txt`, or downloaded pages. That name says nothing about what the array holds. In two places a local string is even called `all`, the same as the class. Readers have to trace each array back to where it is loaded to know whether it holds lines or words. I want these locals to have names that describe their contents. Program behaviour, output and the files written must stay exactly as they are.

Several methods load text and split it into an array that is always called `torah`, but the arrays hold different things. In the branch that reads an input file, `getFile(input)` is split on "\r\n", so each element is a line that is later split on spaces into words. In the "words" branch and the random-sentence loops, `thewords.txt` is split on "\r\n" into entries, and seven of them are joined into a candidate. `getsentence2` takes that same array and picks seven random entries. In the two sliding-window methods, `getwords(...)` output is split on spaces, so there each element is a single word. One name covers three shapes of data, which is the confusion I want to remove.

I pick names by what the array holds. The input-file case becomes `sentences`, because each element is a line that gets split and scored. Every array built from `thewords.txt` or from `getwords` becomes `wordlist`, including the parameter of `getsentence2`. The string built by joining seven lines in the "words" branch is currently `torahline`; it becomes `candidate`, matching the comment that already calls it a candidate. In the method that concatenates downloaded pages, the local `all` shadows the class name. There it is used twice, for `saveFile` and `page`, so I rename it to `fullText`. In the file-concatenating method it is used only once, and `allwordstext` is likewise a single-use alias in two places. There I pass `sb.toString()` or `fileline` straight through instead of inventing another name.

I keep this a pure rename rather than also folding the two near-identical sliding-window loops into one helper, even though their duplication invites it. Merging them would change structure and counter handling (`cnt`, `cnt2`, `total`), and I want a change whose correctness is obvious by inspection. A shared helper can come later.

The main risk is a name collision. Before renaming, I check that `sentences`, `wordlist`, `candidate` and `fullText` are not already declared in the enclosing blocks. The block that calls `getsentence2` already has locals called `sentence` and `line`, so `wordlist` is distinct there. Because these are Java locals, a clash with a field would shadow rather than fail to compile. So I also confirm that no field with these names is read unqualified inside the affected methods. The fields I can see are used as `this.numbers`, `this.random`, `this.pairedPrime` and `this.maximumValueText`. The comments above the loops describe behaviour, not the variable names, so they stay accurate.

Nothing outside these methods should need touching. `getsentence2` keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names. The split delimiters, the loop bounds (`<= wordlist.length - 7` and `<= wordlist.length - this.pairedPrime`), the `max < 1000000` checks and the files written ("full.txt", "final.txt") are all unchanged. I still need to look over the rest of the file for any remaining `torah` locals I have missed, so the naming is consistent.

For verification, the point is that observable behaviour is identical. A test should run the input-file branch and the "words" branch on a small fixed file. It should assert that the printed best values, and the text appended to "final.txt", match what the current code produces. For the random path, seeding the `Random` used by `getsentence2` should give the same sequence of chosen entries before and after. A compile check confirms no reference to an old name survives.